The media event observer passes a bare magic number to setVisibility on the action text. A reader has to know Android's constant values to see that it means "visible". The gallenex observers should use the named framework constants so the intent is obvious and reviewable.

In MediaEventObserver, the branch that shows the "all filters turned off" message sets titleText and actionText, then calls setVisibility(0) on actionText, then attaches the preferences drawable. The 0 is View.VISIBLE. The behavior is correct, but the literal hides that. It also looks the same as INVISIBLE or GONE to anyone skimming. ToastEventObserver has the same setVisibility(0) pattern. It also passes 0 as the Toast duration, and a comment is the only thing explaining that it means LENGTH_SHORT. So I'll fix both observers together.

The fix is to use View.VISIBLE here, which needs an import of android.view.View. In the toast observer the literal becomes Toast.LENGTH_SHORT and the explanatory comment goes away. The values are identical, so runtime behavior doesn't change and no test needs to pin anything new. At most, an existing UI test could confirm actionText is still visible in this state.